Error messages and logs currently rely on custom `format` helpers that differ between modules (`util.format`, `app.errors.format`). When a token refresh fails, the message should carry the exception's full stack trace through a standard, consistent mechanism, so failures read the same everywhere.

In the authenticator, when token refresh hits an `HttpException`, the code sends `Unit` on `logoutEventHandler.channel`. It then rethrows as an `IOException` so OkHttp fails the original call. That message embeds `ex.code()` and `ex.format()` under a `stackTrace=` label, but `format` comes from `util` and I can't vouch that it produces a stack trace. Other modules import a different `format` from `app.errors`, so the helper is inconsistent across the codebase. Kotlin's standard `stackTraceToString()` gives exactly what the label promises, including causes, with no project dependency. I'll make that swap here and do the same in the receipt download and stream URL retry code.

One edge case: the result is multi-line and may be long, and it ends up inside an exception message. That's acceptable because the label already asks for a stack trace.

Before deleting the `format` helpers, I still need to check for any remaining callers.

A test should trigger an `HttpException` during refresh and check three things:
- an `IOException` is thrown;
- its message contains the response code and the exception's stack trace text;
- the logout event is still sent.